Rows in the hashtag child list show stale state when scrolled. A row that once held a long name keeps opening that old name's popup after it is reused for a short one. When the cloud id list is empty, a reused row can keep a selected cloud icon. Each row should reflect only its own hashtag.

The child adapter recycles holder views, but it only sets some state on one branch. For long names it attaches a click listener on holder.child that opens the full-name dialog. For short names it does nothing, so a recycled view keeps the old listener and still shows the previous hashtag's name. The cloud icon works the same way. When Singleton.cloud_array_list_ids is empty, the icon is never set, so a reused row can still show circle_wave_tl. The code comment even records this as intended.

I'll fix it by giving every branch a full assignment instead of resetting state up front. In the short-name branch I clear the listener and set clickable to false, because setOnClickListener makes the view clickable. An empty id list means nothing is in the cloud, so that branch gets expand_white_ellipse_tl, the same icon as the not-contained case. The sibling child adapters have the same pattern and get the same treatment. A test should scroll a list that mixes long and short names, with an empty id list, and check that short rows do nothing when tapped and show the unselected icon.